The list row holder and the popup make callers use suffixed method names such as setText2, setOnClickListener2, setTag2 and show2 instead of the plain names. Every adapter in the order detail screens and the product add screen is written against these awkward "2" variants, which read like leftovers and make the binding code hard to follow. The call sites should move to the plain names setText, setOnClickListener, setTag and show, and still chain fluently. Rows must look and behave exactly as they do now: same text, same visibility and same click handling per position.

Right now every bindItem in this activity chains its view setup through setText2 on ListViewHolder, and setOnClickListener2 where it sets listeners. That covers the operation record rows, the three form item view types (label, text area, select), the candidate row with its portrait and tags, and the product row with its spanned title, price and three buttons. The suffixed names are the only reason these chains read oddly. The plain setText and setOnClickListener are the names anyone would reach for. The "2" suffix tells a reader nothing about how the variants differ.

The goal is that the plain names return the holder so calls can chain, and that callers stop using the suffixed ones. In this file that is a mechanical swap at every call site: setText2 becomes setText and setOnClickListener2 becomes setOnClickListener, with the arguments left as they are. The same swap is needed in the other OrderDetailActivity variants, and in ProductAddActivity. There, setTag2 and the popup's show2 are also used, so those move to setTag and show. Any other caller of the suffixed methods across the project still needs a look, so nothing is left pointing at a name that goes away.

I am not wrapping the old methods or adding a helper layer in each adapter. The chaining already works. The only problem is the naming at the holder, so renaming the call sites keeps every binding expression byte-for-byte the same apart from the method name. That also means the ordering inside each chain stays intact. For example, the label in case 0 still gets its text before setVisible hides it when item.text is null or empty. The three product buttons still get their listeners before their visibility is set from showDelete and item.supplierId.

Overloads are where this could go wrong. setText is called with plain strings, with Strings.nullToEmpty results, with raw fields that may be null such as item.text, item.name and item.valueName, and with a SpannableString for order_product_text. The plain setText has to accept a CharSequence so the color and size spans on the subtitle survive. It also has to handle null the way setText2 did, or those rows would start showing "null" or throw. setOnClickListener takes lambdas that capture position. It needs to resolve to the holder's view-id-plus-listener form, so no lambda becomes ambiguous against some other overload. setTag with an int position relies on autoboxing and must store the tag on the view with that id, not on the holder itself. The price line still turns a null price into an empty string at the call site.

Recycling behaviour should not change. Listeners are still set on every bind, so each lambda captures the current row's position. The candidate row still clears old tags from info_tag before adding new ones. None of that logic is touched, but it depends on setOnClickListener replacing the previous listener rather than adding another one, as the old method presumably did.

A test should bind each adapter's view types and check the results. It should confirm that the text views show the expected strings, including an empty string for null inputs. It should confirm that the spanned product text keeps its spans and that visibility follows the same conditions. Clicking btn_contact_server, btn_delete and btn_contact_all on a recycled row should invoke the handler with that row's current position. In ProductAddActivity, it should check that the edit and delete tags hold the row position and that the popup still appears anchored to cityText.